When the device language is Turkish or another locale with special casing rules, file types are misdetected and extensions come out wrong. A letter "i" in a file name or type name changes case differently. Detection and extensions should behave the same in every locale.

FileType currently relies on the device locale for case conversion in two places. getExtension lowercases the constant name with toLowerCase() when no explicit ext is set. Name-based detection upper-cases the file name with Locale.getDefault() and then checks whether it ends with "." plus a constant name. In a Turkish locale, "i" upper-cases to a dotted capital İ and "I" lowercases to a dotless ı. So any suffix containing that letter stops matching its ASCII constant name, and any derived extension containing it comes out malformed. Constant names are plain ASCII identifiers, so the comparison should be locale-neutral. I'll switch both calls to Locale.ROOT rather than hard-coding English. The class already uses Locale, so the import is probably already there. Explicit ext values are returned as stored and are not affected.

Other toLowerCase or toUpperCase calls elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to tr-TR, then check two things. First, a file name whose suffix contains "i" resolves to its type. Second, getExtension for a constant with an "I" in its name returns plain ASCII. It should also keep the existing first-match-wins behaviour, for example IMG_1.jpg still giving JPG.